The parameter controllers for the fund and Jiarui interfaces are cluttered with explicit casts on service return values and on record fields. The types already line up without them. The casts add noise and compiler warnings. The code should read cleanly with the same behavior.

Right now, edit casts the result of sysFundInterfaceParamService.query(id) to SysFundInterfaceParam. In the same way, add casts queryList() to List<SysFundInterfaceParam>. The service methods probably already return those types, because the sibling SysFundInterfaceController uses the same service. Probably the service layer became generic at some point and the call sites were never cleaned up. If so, the casts are redundant, and the one to a parameterized List is an unchecked cast. That may be why edit carries @SuppressWarnings("unchecked"). The same pattern shows up in the Jiarui param controller, and in SysFundInterfaceController around queryListById and Record.get, so I'm dropping the casts there as well in one sweep.

Dropping a cast is only safe if the declared return type already matches. So I need to confirm each service signature, and confirm that Record.get is generic, or inferring String would not compile. The @SuppressWarnings annotation may now be unnecessary, but I'm leaving it for now. Behavior doesn't change, so no new test is needed. A compile, plus opening the edit and add pages once, should cover it.